The switch on diff.getDiffType() in SimulationDataTableModel matches on the bare numbers 1, 2 and 3, with only comments to say what they mean. The cases should read in terms of the diff types they stand for. That way the column handling cannot quietly drift if those values are ever renumbered.

Right now the switch that updates the table's IN/OUT columns compares getDiffType() against the literals 3 (modified), 1 (removed) and 2 (added). Only the trailing comments say what each number means. If the diff class ever renumbers its types, this switch keeps compiling and just starts treating a removal as an addition, or dropping changes. Nothing flags the mismatch. I want each case to name the diff type it handles by referring to the named values on SimulationDataDiff. I will keep the bodies as they are: remove-then-add for a change, remove only when index != -1, and always add for an addition.

I need to check that the constants I use are compile-time ints, so they can be case labels. I also need to check that they really equal 3, 1 and 2. The naming looks uneven: TYPE_CHANGE next to REMOVED and ADDED. So I should confirm which names actually exist on SimulationDataDiff before relying on them. A test should feed one diff of each type through this update and assert the resulting column set. That pins the mapping from diff type to column action.